On the offer page, when one of the API calls fails, the error is only written to the log. The user sees nothing, and the first call's loading state never finishes. Failures should end any loading state and show the user a generic "Something went wrong." message.

In OfferPageViewModel there are three RxJava subscriptions against apiInterface. Each error callback only calls Log.e with the tag "Cart" and the error message. The first call's success path probably sets responseStatus to Status.COMPLETE, but its error path never does. If that request fails, the screen probably stays in its loading state. All three failures are silent, so the user gets no sign that anything went wrong.

The fix goes in each error lambda. I'll keep the existing log line and call the view model's existing errorMessage helper with "Something went wrong.". I don't want to surface err.message, because raw network or parsing text isn't meant for users. For the first call I'll also set responseStatus.value to Status.COMPLETE so the loader stops. The other two subscriptions sit inside if/else branches, and I haven't confirmed whether they change responseStatus, so I'll only add the message there. It's still worth checking whether they should also complete the status. A test should emit an error from each mocked apiInterface call and assert that the error message is posted. For the first call it should also assert that responseStatus ends at COMPLETE.